The trip history's delete and clear-all dialog titles in UiFunctions are written as runs of Unicode escapes, so nobody can read or check the Thai wording in the source. The Thai text should be readable as-is, and the titles users see must not change.

Right now DELETE_TITLE and CLEAR_ALL_TITLE pass title() a string made of \u0e.. escapes followed by a literal question mark. The compiler turns these into the Thai dialog titles, but a reviewer can't tell from the source what the dialogs say or spot a typo. I'm replacing each escape run with the same Thai characters written literally. The ModifierSlot keys (-1441265327, -1228093150) and the false flag stay untouched. I'm not moving the strings into a separate resource, because these constants build their slots inline and only the way the text is spelled needs to change.

The risk is encoding. Literal Thai only compiles to the same value if the build reads sources as UTF-8. I still need to confirm the compiler's encoding setting and that the file is saved as UTF-8. Other files with escaped Thai probably get the same treatment. Thai combining marks such as the tone marks in "ทั้ง" have to keep their exact code-point order. A test should check that each title's string equals the exact sequence of code points the escapes produced, so any encoding slip fails loudly.